The listener that the buy-coin grid adapter uses to reach its BuyCoinCallback is named HostDialogCallback, and it exposes the callback as dialogHost. Neither name says what the object is, which makes the plan-click path hard to follow. The listener and its field should have names that match their role, and behaviour should stay the same.

Right now BuyCoinCallback sets the adapter's onPlanClickListner to a HostDialogCallback wrapping itself. PlanPurchaseClickListener.onClick then casts that listener back to HostDialogCallback and reads dialogHost to get the BuyCoinCallback. The cast is deliberate, and the comment says it throws if the listener is some other type. So the type is really a plan-click listener for the buy-coin grid that carries its callback, and "HostDialogCallback" hides that. I'm replacing it with BuyCoinPlanClickListener, which implements BuyCoinGridAdapter.OnGridPlanClickListener and exposes a final field named callback. I'm keeping the cast-and-read shape rather than reworking how the callback is passed, so behaviour stays the same.

The construction site in BuyCoinCallback and the cast here have to move together. If they don't, the cast fails at click time, not at compile time. I should still look for any other place that builds or casts HostDialogCallback before removing it. A test should click a plan after the adapter is set up and confirm that the cast succeeds and a non-null callback comes back.